The purchase and product-details classes in the in-app purchase helper are more verbose than they need to be. Every Google Play field is stored once and then copied again, so adding a field means editing several places. Trim them down. Getter behaviour must stay exactly as it is today.

Today `Purchase` parses its JSON in the constructor and copies `productId`, `purchaseToken` and `developerPayload` into three final fields. The getters just return those copies. Each field needs its own member, its own constructor line and its own getter, and `SkuDetails` repeats the same pattern. I'm keeping the parsed `JSONObject` privately and having each getter read its key with `optString` on demand. That holds the getter results identical to now, and it means a future field needs only a getter. I considered keeping the cached fields, since the values are read rarely, but the caching buys nothing.

The constructor still throws `JSONException` on malformed JSON, so callers that catch it behave the same. `getOriginalJson` still returns the untouched string. A missing key still yields an empty string. I'm giving `SkuDetails` the same treatment; there, a missing `productId` would no longer throw, which is worth a look. A test should check that a purchase built from JSON with only `productId` and `purchaseToken` reports both, plus an empty developer payload.